The single-source classes that feed our RxJava Singles, such as the location request source, implement interfaces with opaque names like r1.b.v and call methods like a(...) and k.e(...). Nobody can tell from reading them that they are SingleOnSubscribe implementations backed by a SingleEmitter, or that k.e is a Kotlin null-parameter check. Maintaining and debugging them is harder than it should be. The classes should refer to the real RxJava and Kotlin runtime types, with unchanged behavior.

Right now LocationSingleSource implements v<Location> and overrides a(t<Location>). It calls k.e(emitter, "emitter") three times: once at entry and once before building each of LocationUpdateCallback and LocationFailureListener. From how it is used, v is the single on-subscribe contract, t is the single emitter, and k.e is the non-null parameter check. The names themselves are unclear and tell a reader nothing. I'll switch to io.reactivex.SingleOnSubscribe, io.reactivex.SingleEmitter and kotlin.jvm.internal.Intrinsics. That means renaming the override to subscribe and the check to checkNotNullParameter. Where a local is checked, as in LastLocationSource, the check becomes checkNotNullExpressionValue. Any error call on the emitter becomes onError. I'm keeping the repeated checks and the request setup, including setPriority(102), exactly as they are, because the goal is readability, not a refactor.

A local alias layer that maps the short names onto the real ones would be less churn, but it keeps two vocabularies alive. This has to be done in one sweep. Every class implementing v, and every caller passing these to Single.create, must agree on the same types or nothing compiles. That covers the reason-code savers and subscribers, ReturnsReasonLoader and TaskSaver. LocationUpdateCallback and LocationFailureListener take the emitter in their constructors, so their parameter types probably need the same change; I still need to check them. A test should subscribe to a Single built from this source with a mocked fused client. It should confirm that a location arrives through the callback, that a failure reaches onError, and that config.locationCallback is replaced on each subscription.